Every app test class starts its own server and logged-in client, and copies the same static fields and the same @BeforeClass/@AfterClass setup to do it. The key-settings test in the settings suite also mutates AppConfig.keyFire. We want the suites to share one harness base, with less repeated setup. The key-settings check should move out of the suite that covers switches and reconnect, so that suite no longer touches the device key settings.

SettingsTest declares static midlet and ui fields. Its @BeforeClass calls AppHarness.startServer, startClient(0) and loggedIn. Its @AfterClass clears the server log and calls AppHarness.stop. TickerTest, InfoBoxTest, MenuNavigationTest and PermissionTest repeat nearly the same block. The copies already drift: some clear the log with setLog(null) and some don't. My plan is to have each suite extend AppHarness, so midlet, ui and the lifecycle come from one place. I need to check that AppHarness provides midlet, ui, the log reset and stop in its class-level hooks, because otherwise SettingsTest would lose the setLog(null) it relies on today.

SettingsTest also has keySettingsAskThenRestoreTheDeviceKeys. It sets AppConfig.keyFire to 99, presses '4', confirms, and expects -5. That changes global config in a suite whose doc lists key settings through KeyCommand alongside switches and reconnect. I'll remove it from this suite and narrow the class comment to match. The KeyCommand path probably still needs coverage elsewhere, and I should confirm that before dropping it here. The @Before settings() and closeDialog stay as they are. A test should still pin down that ui is logged in, and that a dialog closes back to ui on soft key -6.